In the settings screen, clearing the cache or toggling the personalised-service and push switches shows a progress dialog. A worker thread then waits a fixed time, and afterwards the dialog closes and a toast appears. If the user leaves the screen during that wait, for example by backing out or when the activity is destroyed, the delayed step still runs against a fragment that is no longer attached. This can crash the app. Leaving the screen mid-wait should be harmless: no crash and no stray toast. When the user stays, the behaviour should be unchanged.

Today each of these actions follows the same pattern. clearCacheDialog, once confirmed, sleeps 800 ms on a worker thread. The two switch listeners in setSwitchListener sleep 1200 ms after getAttentionList succeeds or fails. In every case the code then posts a Runnable to mHandler, and that Runnable calls mCommonProgressDialog.dismiss() and shows a Toast built from getContext() or getString(...). Nothing checks whether the fragment is still attached when the posted Runnable runs. Once the host activity has been destroyed, getString on a detached fragment probably throws an IllegalStateException, and getContext() may return null. The crash lands on the main thread well after the user has moved on.

The smallest fix is to guard the start of each posted Runnable with isAdded() and return early if it is false. I prefer this to other approaches. Removing pending callbacks from mHandler in onDestroyView would not cover a worker thread that has not posted yet. Interrupting the worker threads would not help either, because the existing comment says an interrupted sleep still falls through to the post. The isAdded() check is local, sits where the fragment-dependent calls are made, and handles every timing. I apply it to all five posted blocks: the clear-cache one, and the success and failure paths of both switches. Otherwise the bug survives on the paths I skip.

Edge cases follow from that. Skipping dismiss() when detached is acceptable because the dialog's window goes away with the activity anyway. The preference write happens before the request, so it still keeps the new value. Only the UI feedback is dropped. The doc comments on clearCacheDialog and setSwitchListener should say the finish step is skipped if the screen was left. The inline comment claiming the progress dialog "always closes" also needs softening, because that is no longer unconditionally true.

For the test, I would log in and build HomeActivity through a Robolectric ActivityController. I would open the More tab settings, click clear_cache_rl, and press the positive button on the confirm dialog. Then I would pause, stop and destroy the activity, idle the main looper a little past the 800 ms wait, and assert that no toast was shown and nothing threw. The test class's doc comment should mention clear cache among the settings it covers. A similar test for the switch paths would probably need the getAttentionList stub, so I start with clear cache.